Tidy up InviterDialog: getSupportActivity contains a pointless self-cast in one branch of its type check, and onCreate spells out the full package name of Bundle. This is a readability cleanup, and both methods should behave exactly as they do today.

Right now getSupportActivity reads the owner activity, and if it is a SherlockFragmentActivity it casts it and assigns it back to the same Activity-typed variable. That does nothing, because the variable's static type stays Activity. Otherwise it sets the variable to null, and either way it casts on return. So the only branch that matters is the negative one. I'll invert the condition, keep just the null assignment, and leave the final cast as it is. A null owner activity still fails the instanceof check and comes back as null, so behavior is unchanged.

In onCreate the parameter is written as android.os.Bundle. I'll use the simple name Bundle. That probably needs an import of android.os.Bundle, so I need to check the import list, and also make sure no other Bundle type is imported that would clash. No new tests are needed. Existing behavior, including the null return for a non-Sherlock owner, should hold.